The generated data-binding code and the view models refer to the observable holder type by an unclear name, `androidx.lifecycle.f0_2`. It should use the real LiveData holder, `androidx.lifecycle.MutableLiveData`, everywhere, so that the bindings match the view model fields and read clearly.

In TextInputBindingImpl, the local `viewModelInput`, the cast in the `case 0` branch of the field-change dispatch, and the parameter of `onChangeViewModelInput` are all typed as `androidx.lifecycle.f0_2<String>`. The name says nothing about what the type is, and the same name appears in sibling bindings and in Kotlin code. The view model's `input` is meant to be a `MutableLiveData<String>`, so the binding should state that type directly. Otherwise the cast and the declared type can drift from what the view model actually exposes.

I'll swap the type in those three places and leave the dirty-flag logic as it is: `fieldId == 0` still sets `0x1L`, and the `CustomFieldTextViewModel` branch stays the same. The rename only works if it is done across the codebase. SearchFieldBindingImpl, the list and item bindings, the `PairingViewModelContract` properties and the time and date holders in ComposableCache all need the same treatment, and I still need to check the files I haven't opened yet. A test should bind a view model, post a new value to `input`, and confirm that the binding reschedules itself. That proves the cast to `MutableLiveData<String>` succeeds at runtime.